The step runner for UI scripts treats every node in the semantics tree as if it were on screen. A "tap" can hit a button that belongs to a bottom sheet that is hidden, or it can hit a control under the scrim of a sheet that is open. A "type" can fill a text field that nobody can see. The printed screen dump also lists the hidden sheet's content. Steps should act only on what a person actually sees or can scroll to, so that scripts behave like real use and the screen dump stays honest.

Today `screen()` takes every root from `isRoot()` and runs `flatten` over each one. It lists every node in the tree. "tap" waits for any node that matches the text or the content description and prefers one that has `hasClickAction()`. It then calls `performClick`, which injects a touch at the node's centre. "type" collects the labels of every `hasSetTextAction()` node and picks the first one that is a prefix of the rest of the step. Nothing in this path checks whether a node is visible.

That breaks with sheets. A hidden bottom sheet is probably still composed, laid out below the window, so its buttons and fields are in the semantics tree. When a sheet is open, a scrim covers the screen behind it, and the controls back there are still in the tree too. A step can match either kind. A touch at the centre of a control is also unreliable: if a sheet sits over a scrim, the touch may land on the sheet rather than on the control I meant.

I want one notion of "shown" that all three commands share, `shown()`. For each root I walk the tree in pre-order. I record each node's parent and the index just past its subtree. That way "drawn later" means the nodes that come after the subtree, which excludes the node's own descendants. A node counts as covered if a later node has OnClick and has non-empty bounds that fully contain the node's bounds. This is how a scrim looks in semantics. A node is shown if it is not covered and its bounds overlap the root's window bounds. A node that is outside the window also counts as shown if its nearest ancestor with `ScrollBy` is shown, so that list items you reach by scrolling still count. Because it is pre-order, the ancestor's flag is already computed when the child is visited. I chose this over checking only the window bounds because off-window list items must stay reachable while a hidden sheet's content must not. The scroller rule separates those two cases.

I need to think through the edge cases. A node with empty bounds is never treated as covered. It is shown only if it overlaps the window or sits under a shown scroller. A scrim that is exactly the size of a control behind it still covers it, because the containment check is inclusive. A later full-screen clickable surface that is not a scrim would hide everything before it. That seems acceptable, but I'll watch for it. For "type", fields that are not shown get a null label, so the prefix match skips them. The fallback `labels.indexOf("")` then only finds a shown field with no label. I reuse the same `fields` collection for the input, so the index stays consistent.

For "tap" I keep the `matches` collection and filter its indices against the shown ids. The wait uses that filtered set too, so it blocks until a visible match appears. Among the matches I prefer one whose config has `SemanticsActions.OnClick` and invoke it with `performSemanticsAction`, which avoids the misrouted-touch problem. Otherwise I fall back to `performClick` on the first shown match. The `hasClickAction` import goes away and `performSemanticsAction` comes in. `flatten` is replaced, and `screen()` builds on `shown()`.

Tests should pin down these cases. Tapping a label that exists only in a hidden sheet should time out rather than click. Tapping with an open sheet should reach the sheet's button and not a same-named control behind the scrim. Typing should ignore a hidden sheet's unlabelled field. The screen dump should list an off-window item of a visible scrolling list and leave out the hidden sheet's text.